When promotion data omits its platform, the app fills it in through an iOS setup call instead of using the platform the app actually runs on. The default should be the current app platform, the same one the promotion model uses, so offers resolve for the right store.

Today PromotionDataSerializer uses AppUtils.setupIosPlatform() in two places. On decode, it uses it for element 7 when the 0x80 bit of seen is clear, meaning the platform was missing from the input. On encode, it compares the platform against it to decide whether platform can be left out. The PromotionData constructor default is also moving to AppUtils.getAppPlatform(), which the Platform enum describes as the current build's platform. If the serializer kept the old call, its idea of "default" would differ from the data class's. A value equal to the constructor default might then be dropped on write and come back as something else on read, or the reverse. So both serializer sites have to switch to getAppPlatform() together with the model.

The rename from Platform.Ios to Platform.iOS in the model's when branches is part of the same move. I leave the separate setupIosPlatform() call in the alert code alone, since that is a different concern. A test should check three things. With encodeDefaults off, a PromotionData whose platform equals the app platform serializes without a platform field. Decoding input with no platform gives the app platform. A non-default platform is written out and read back unchanged.